Scripts generated from an HTTP request, for example from a curl command, call send(request). That function exists only inside web API scripts. When such a script runs anywhere else it has nothing to send with and fails. Even inside web API scripts, a caller gets only the parsed body of a 2xx reply, and any other status throws. There is no way to see the status code, the response headers or the cookies the server set. Generated scripts should run on their own, and on request they should give the whole reply: status, headers, cookies and body text.

Today WebApiDispatcher.send builds the URL and method, opens the connection, and reads the body. It reads the error stream when the status is 400 or more. A status outside 200 to 299 throws an IscBizException that names the method, url, status and body. Otherwise the body is trimmed. If the content type mentions json, or the text starts with a brace or a bracket, it is parsed with Json.toObject, and it falls back to the raw text if parsing fails. All of that sits inside one method, so the headers and cookies on the connection are thrown away. Nothing outside a web API context exposes send to a script either.

I will split send in two. A new sendFull does the transport and always returns a map. The map holds method, url, responseCode, contentType, headers, cookies and result (the body text), whatever the status. send then calls sendFull and applies the same status check and JSON handling as now, using the values in the map. Callers of send keep the same contract, and the error message keeps the same shape. I prefer this to adding a flag to send, because the typed return stays honest: send returns Object, sendFull returns Map.

Headers come from getHeaderFields(). I skip the null key, which is the status line, and join multiple values with commas. For Set-Cookie, compared without case, I take each value up to the first semicolon and split it at the first equals sign. Entries with no name (eq at 0 or missing) are dropped, and names and values are trimmed. A later cookie with the same name overwrites an earlier one, which seems fine.

For scripts, I add a static sender(boolean full) that returns a Function. It converts its argument with Script.toJava, rejects anything that is not a Map with an IscBizException, and dispatches to send or sendFull. The generator, IscHttpFuncGenerator, then emits a line that keeps an existing send function if the context has one, and otherwise takes sender from WebApiDispatcher through Java.type. A new generate(item, resultOnly) overload passes !resultOnly. The old generate(item) keeps resultOnly true. The script engine also has to accept scripts that end in a return statement by wrapping them in a function when the first compile reports an invalid return. That change is separate, but it is needed so generated and hand-written scripts compose.

Tests should pin down that generating a script and parsing it back still reproduces the same curl output, and that a script with no request object is rejected. For sendFull, ideally against a local server, a test should check that a 4xx reply returns the map rather than throwing, that cookies parse as name to value with attributes stripped, and that send still throws on a non-2xx status and still parses a JSON body.